The authenticator that handles 401 responses no longer compiles. The error validator now exposes its checks (MFA forced logout, JWT unauthorized, refresh token expired, JWT expired) as read-only properties rather than methods. The request metadata attached as the request tag now takes a type parameter. The authenticator needs to build against both changes and keep its current behaviour: same check order, same logout and refresh handling, same exceptions.

On a 401 the authenticator builds an ErrorValidator from the response code, the parsed error and accessTokenUtils. If the MFA token forces a logout, it clears activities inside runCatching and logs out. If the JWT is unauthorized, it forces a migration through runBlocking; that check runs before the metadata lookup, so it also covers untagged requests. Only then does it read the RequestMetaData tag and its authType, throwing from NetworkExceptionFactory.createFromError when either is missing. Last come the refresh-token-expired branch and the access-token refresh and retry. Two things break it. It still calls the validator checks with parentheses, and the validator probably declares them as properties now. It also casts the tag to the raw RequestMetaData, which Kotlin rejects once the class is generic.

The fix is mechanical. I drop the parentheses on the validator properties and leave isTokenExpiredFor as a call, since it takes an argument. I cast the tag to RequestMetaData<*>. A star projection is the only checkable form, because a concrete type argument would be an unchecked cast that the tag can't verify. Reading authType through the projection should be fine as long as that property doesn't depend on the type parameter, which I'll confirm. NetworkExceptionFactory needs the same star-projected cast. ServerErrorHandler has its own compile fixes alongside.

The order of the branches must stay exactly as it is. Tests should pin down five things: forced logout still runs when clearActivities fails, JWT unauthorized is handled without a tag, a missing tag or authType throws, an expired refresh token calls handleExpiredRefreshToken and throws, and an expired access token refreshes and retries.